When the loader has a bitmap cached, the drawable it returns is built without the context's Resources. It then gets the default density and can draw at the wrong size. Freshly loaded bitmaps do get the context's Resources, so they draw correctly. Cache hits delivered through the request callback should match them and use the display density.

In this Runnable, when a request has a callback and the owner's cache returns a bitmap, I wrap it with new BitmapDrawable(bmp). That deprecated constructor has no Resources, so the drawable takes a default density. The existing comment itself says BitmapLoadTask builds its drawable with Resources. The two paths therefore produce differently scaled drawables for the same bitmap. The fix is to use the two-argument constructor with the context's Resources, taken from loadTask.owner.contextRef. That reference is weak and may already be cleared. In that case I pass null Resources, which keeps the old behaviour instead of crashing or dropping the callback.

I considered skipping the callback when the context is gone, but that would silently lose a cached result. BitmapLoader's own cache-hit return needs the same fix so all paths agree. A test should check that a cache hit delivered through the callback gets the context's display density, and that a cleared contextRef still delivers a drawable.